In the device-registration flow of AuthorizationFragment, the confirmation dialog that shows the remaining balance and asks "Confirma liberação?" is stored in a variable called dialogClickListener. The name is misleading because the object is an AlertDialog, not a click listener. It should be renamed so the code reads correctly, with no change in behaviour. Related files have similar confusing local names that are being cleaned up too.

When allowUseSaldo is false, the response handler builds an AlertDialog, sets a message with data.getInt("saldo"), adds a "Não" button with a null listener and a "Sim" button that calls registerDevice(true), then shows it. The variable holding it is named dialogClickListener. That name wrongly suggests a DialogInterface.OnClickListener, and it sits next to a lambda whose own parameter is already called dialog. Renaming to alertDialog matches the type and avoids confusing it with that lambda parameter. I'm not renaming it to dialog, because that would shadow the lambda argument and fail to compile.

The rename is purely local inside the if block, so nothing outside it references the name. No behaviour changes: same message, same buttons, same callback. It belongs with the other cleanups: activity1 becomes activity, ii becomes allowDuplicateImei, and s_n becomes number. There's nothing new to test. Existing behaviour just needs to compile and stay identical, with "Sim" still triggering registerDevice(true) and "Não" still dismissing.